Some HTTP error statuses are classified the wrong way round. A 401 or 403 response is treated as "no data", and a 404 is treated as "unauthorized". Callers then show the wrong state to users. Authentication and permission failures should be reported as unauthorized, and a missing resource as no data.

Branch 17 of ServiceFactory's dispatch takes an integer status and an ApiException. It compares the status against the codes on Availability.UNAUTHORIZED, Availability.FORBIDDEN and Availability.NOT_FOUND. At present the 401/403 branch yields NoData.INSTANCE and the NOT_FOUND branch yields Unauthorized.INSTANCE. The comment above the branch even describes this swapped mapping. The bug is simply that the two results are crossed. The fix is to swap them and correct the comment, not to touch the Availability constants, because those codes are probably shared by other callers. Any other status still falls through to whatever `result` already held, and I am leaving that fallback as it is.

Other places that reacted to the swapped values probably need a look, for example anything that treated NoData as a login prompt. A test should feed 401, 403 and 404 into this function. It should assert Unauthorized for the first two and NoData for 404, and check that some other status still returns the default.